The bookmark shortcut test in BookmarkJobTest is brittle. It checks the first broadcast the application sent, but that is not always the shortcut install. The test should check the shortcut broadcast caused by the long tap on "Wikipedia", so it stays reliable when other broadcasts go out earlier.

Right now the test long-taps "Wikipedia" with option 3. It then takes index 0 from the shadow application's getBroadcastIntents and asserts that this intent's action is INSTALL_SHORTCUT. The list builds up over the whole test. If anything earlier in the flow sends a broadcast, index 0 is some other intent, and the action and extra assertions fail or check the wrong thing. The shortcut broadcast comes right after the long tap, so it should be the last entry. I'll pick sent.get(sent.size() - 1) from the list.

I could clear the broadcast list before the tap. Reading the last entry is simpler and does not depend on any shadow reset API. If no broadcast happens, size() - 1 is -1 and get throws, which still fails the test in a clear way.

The assertions stay the same: action, EXTRA_SHORTCUT_NAME and the wikipedia Uri. The assertFalse import is unused, so I'll drop it. I'll also probably need to make sure java.util.List is imported.